Several Compose files import shared typography and color values under import aliases that only change the first letter's case. For example, NigthNormal is imported as nigthNormal and Medium_14_L as medium_14_L. A reader therefore sees a lowercase name that doesn't exist anywhere else in the project, and searching for the real declaration misses these uses. I want the screens to refer to these theme values by their declared names, consistently across the codebase, so they are easy to find and review. Rendering and behavior must stay exactly the same.

In the card composable, CartCard imports Medium_12_L, Medium_14_L and NigthNormal under `as` aliases that lowercase the first letter. It then uses medium_14_L, medium_12_L and nigthNormal for the icon tints and the titleText styles. The aliases add nothing. They don't resolve a name clash, because nothing else imported here is named nigthNormal or medium_14_L. Their only effect is that the call sites don't match the declarations. Someone running find-usages or grep for NigthNormal won't see these references. That is the whole problem: readability and navigability, not behavior.

I could keep the aliases and add a comment, or rename the declarations themselves to lowercase. Renaming the declarations would ripple into every file that uses them under their current names. Dropping the aliases is local and purely mechanical. I remove the `as` clauses and rewrite each aliased use to the declared name. In this file that means both Icon tints, the title style built from Medium_14_L.copy with NigthNormal, and the description style built from Medium_12_L.copy. colorItems and the other local values stay as they are. The same pattern appears in the brand section, SearchBar, EditField and RadioOptionItem, which also alias ColorDayDarkHover, LightBg2, LightSecondary, SemiBold_16_L and Medium_16_L. I fix those the same way so the codebase is consistent. Other files probably carry the same aliases and still need a look.

The main risk is a missed reference. Once an alias is gone, any leftover lowercase use fails to compile, so the compiler catches every miss. A clash with another import of the same capitalized name would also surface at compile time. Since the imports still point to the same packages, the values are identical. No new test is needed. A successful build, plus a glance or an existing screenshot test showing unchanged tint and text styles, is enough.